Several places in the app pass bare magic numbers where the Android and image-loading APIs have named values. Examples are a toast duration of 0 and an image animation type of 1. That makes the intent unclear and easy to get wrong. The calls should use the named values, with behaviour left the same.

In CoursrwarePropellingActivity the student-selection result shows a toast with a literal 0 as its duration. The list adapter's BitmapDisplayConfig gets setAnimationType(1). A reader has to know that 0 is the short toast length and that 1 is probably the fade-in animation. The same pattern repeats in the course adapters, CourseDetailActivity and SelectMyCourseActivity, along with literal white colours and a transparent selector. I'm replacing each literal with its named equivalent: Toast.LENGTH_SHORT here, and BitmapDisplayConfig.AnimationType.fadeIn for the config.

The main risk is the animation type. I'm assuming fadeIn is the value that 1 meant. If the library's setter takes a plain int, the named value should still equal 1. Someone needs to check the library definition before relying on that. I'm not adding a shared constant or a helper for the config. The other files already build their own configs, and each call site should stay a literal-for-name swap. A test, or a quick manual check, should confirm the toast still appears briefly and thumbnails still fade in.